The static helper startBindBleServices in TrackRApplication takes its ServiceConnection under the name mBleServiceConn. The "m" prefix marks a member field, so the parameter reads like a field and misleads readers. It should get a plain parameter name. Behaviour must stay exactly the same.

startBindBleServices casts the application context to TrackRApplication. It logs that it is only binding when it does not start the service. Then it builds an Intent for BluetoothLeService and calls bindService with the connection it was given and BIND_AUTO_CREATE. The parameter is called mBleServiceConn, which is the Android member-field convention. Inside a static method that suggests a field is in play, when it is really just the caller's argument. The leading space before the closing parenthesis is also untidy. I'll rename it to serviceConnection, which describes what it is without implying ownership, and tidy the signature.

Java binds arguments by position, so callers are unaffected and nothing else in the project should need to change. The parameter's only use inside the method is the bindService call, which is the single other place to update. Behaviour is identical, so no new test is needed. Existing compilation and any binding tests are enough to confirm nothing shifted.